The Google Cloud languages mapper, and several other classes around speech and language handling, rely on a set of in-house collection and string helper classes whose names and argument orders are hard to follow. Some take the delimiters before the input, some carry an unexplained trailing number, and their behaviour is unclear without opening each one. I want these call sites to use the standard Kotlin library functions for empty lists, size hints, set and list conversion, splitting, trimming, replacing and substring search. Mapping results must stay exactly the same, so the code becomes easier to read and maintain without changing behaviour.

Today the mapper builds its lists from a handful of project helpers. `EmptyLists.INSTANCE` is the fallback when a response or its nested data is null. `IterableUtils.sizeOrDefault(list, 10)` sizes the `ArrayList` of codes. `CollectionsUtils.toSet`/`toList` remove duplicates. For the HTML page of speech-to-text languages, `StringUtils.split`, `StringUtils.trim`, `StringUtils.substringAfter`, `StringUtils.indexOf` and `RegexUtils.replace` cut out the table body and strip `<td>` tags. It works, but every call needs a detour into the helper to confirm what it does. `split` takes the delimiter array first. `indexOf` carries a trailing `6` whose meaning is unclear.

Each of these helpers corresponds to a function in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`. I plan to call those directly from Java, with every argument that Java cannot default written out. I prefer that over renaming the helpers or adding my own wrappers. The standard names are documented, they read the same way in every file, and nobody has to wonder whether a wrapper differs subtly from the library. Java has no default parameters, so I have to spell out the values the helpers probably chose implicitly. For `replace` and `split` I pass `ignoreCase` as false. For `split` I pass a limit of 0, which means no limit. `indexOf` gets start 0 and `ignoreCase` false. For `substringAfter` the third argument is the value returned when the delimiter is missing. I pass `html` itself, so a page without `<tbody class="list">` is still searched whole, as before as far as I can tell.

The edge cases are where I must match behaviour exactly. `HTML` tags and language codes must keep matching case-sensitively, so the `ignoreCase` flags stay false everywhere. If `</tbody>` is missing, `indexOf` returns -1, and the existing check leaves `tableBody` untouched. If every parsed line is empty, `countryCodeList` still falls back to `previousLanguagesList`. If the translation or text-to-speech responses are null or contain no items, the empty list triggers the defaults from `DefaultLanguages`. Deduplication through `toSet` then `toList` probably keeps first-seen order, as long as the library set is insertion-ordered like the helper's. That needs a quick check, because callers may display these lists. In `mapTextToSpeechLanguages` the first language code of each voice is still taken at index 0.

The same substitution belongs in other places that use these helpers or the similarly unclear `G4`/`b5` routines. The speech view model sorts languages and uses size hints and prefix splitting. `LanguageTags` splits locale tags and checks prefixes. The status list splits descriptions on commas. The multi-purpose lambda class uses empty lists, empty sets, and a file-extension check that must become `substringAfterLast(name, '.', "")`. In each spot I keep argument order and flags equivalent. After that, I need to look at whether `CollectionsUtils`, `EmptyLists`, `IterableUtils`, `RegexUtils` and `StringUtils` have any remaining callers before deciding whether to delete them.

The imports in the mapper shrink to `CollectionsKt` and `StringsKt`. Nothing public changes: method signatures, the `CloudLanguages` constructor arguments, and the defaults stay as they are.

Tests should pin the mapper's observable results. A null or empty translation response should give the default translation list. A voice list with duplicate language codes should deduplicate in stable order. An HTML snippet with a `tbody class="list"` table should yield the `<td>` codes with whitespace trimmed. HTML with no matching cells should return the previous list. A page missing `</tbody>` should still parse. For `LanguageTags.parseLocaleTag`, tests should cover two-part and three-part tags, so that the argument-order swap in `split` is caught if it goes wrong.